The interview list screen misbehaves in two ways. Every time the fragment's view is created again, another "mount_type" broadcast receiver is registered, so broadcasts get handled several times over. Paging is also fragile: a failed "load more" leaves the page counter moved forward, so a page gets skipped, and a late response can clear or append to the list wrongly. Registration should happen once, and paging should stay consistent after a failure.

In onCreateView the fragment creates a new MyTypeReceiver and registers it for "mount_type" every time the view is built. A comment says it is unregistered in onDestroy, which runs once per fragment, not once per view. Rebuilding the view therefore leaves extra receivers registered. Only the last one is kept in mMyTypeReceiver, so the earlier ones are probably never unregistered. Registering only when mMyTypeReceiver is null keeps a single receiver per fragment, which fits the onDestroy cleanup. I'll still check that onDestroy nulls the field or that the fragment is not reused after it.

For paging, the pageNo request sends currentPage, and onSuccess decides whether to clear mDatas by reading currentPage at the time the response arrives. If currentPage changes in between, for example a refresh resetting it to 1 or another load-more, the clear-versus-append choice uses the wrong page. I'll capture the page in a final requestPage and use that in the callback. Since load-more probably increments currentPage before the request, onFailure should roll it back to requestPage - 1 when requestPage is above 1 and currentPage has not moved on. The rollback has to happen before the getActivity() null check so it still runs after detach. Tests should cover a failed page 2 followed by a retry requesting page 2 again, and a page 1 response clearing the list.